The invitation chart test waits for the default range's rows by watching the list footer for "No More Data". That footer text may not appear, or may not mean the first page landed. The wait should hinge on the default range's list answer itself arriving. Otherwise a late page 1 could overwrite the picked range's rows.

The test opens InvitationDetailChartActivity and, before picking a start date, waits until the texts under the chart root contain "No More Data". The point of that wait is ordering. The default range's first page must land before the picked range's request, or its late page 1 would replace the picked range's rows. The footer string is only an indirect sign of this. It probably shows only when the answer comes back with no further pages. If the default range returns a page that has more, or returns empty with a different footer, the await waits on text that may never show up, or on text that means something else.

So I will wait on the view model directly, on screen.viewModel.pageState.loadResult having a non-null value. That says an answer arrived, whatever the footer reads. The assumption to check is that loadResult starts out null and is set when page 1 answers, success or failure. I also shorten the comment to match the new condition. The rest of the test stays as it is.